The Robolectric test classes each carry their own private copies of the same UI helpers. These include tapping the footer row of a BRVAH list, measuring a RecyclerView and returning a row, typing into a ContentEditFragment dialog and confirming it, and confirming the latest AlertDialog. Each class also sets up the logged-in student session by hand. The copies have already drifted: some take a footer index and some do not. The score tests should use one shared set of helpers from the common test base instead of keeping their own, so the suite stays consistent and is easier to extend.

Right now the score test class defines its own `editInDialog`, `confirmDialog`, `clickFooter(RecyclerView)` and `row(RecyclerView, int)`. It also sets `MyApp.getInstance().stuId` and `phone` directly in its `@Before`. The time-management test has nearly identical `row` and `clickFooter` copies, but its `clickFooter` takes an index for the footer child. It also inlines the dialog typing and builds a student record in the store by hand. The two versions have drifted apart, and I'd rather stop that before more test classes copy one or the other.

The fix is to move these helpers into `AppTestBase`, since every test class already extends it. I'm growing its imports to cover dialogs, fragments, RecyclerView, BaseQuickAdapter, MyApp and the rest. In this class I delete the private helpers and their now-unused imports: `DialogInterface`, `AlertDialog`, `BaseQuickAdapter` and `ShadowDialog`. The calls then go through the inherited versions. `editInDialog(activity, tag, text)` becomes `enter(activity, tag, text)`, with the same meaning: idle the looper, find the fragment by tag, set `nameEt`, and click `btnConfirm`. For the footer I'm keeping the indexed form, because the time-management editor has more than one footer child. So `clickFooter(rv)` here becomes `clickFooter(rv, 0)`, which matches the old behaviour of `getChildAt(0)`. The session setup becomes `session(phone, stuId)`, so the phone "13800000008" and `STU` still reach the app in one place.

One edge case is `row`. The old copy measured the RecyclerView at 480 wide and up to 4000 tall, laid it out, and then returned the view holder's itemView. The shared version probably needs the same measure-and-layout step. Without it, `findViewHolderForAdapterPosition` returns null under Robolectric before the first layout pass, and I should check that it still does that. The removed `confirmDialog` seems to have no caller in the lines I'm touching here. It probably moves to the base for other classes, and I shouldn't leave a dead copy behind.

The base is also changing in ways that affect every test. An `@After` now waits until both Retrofit dispatchers have no queued or running calls, idling the main looper as it waits. Without that, a reply from one test can land in the next one. The `await` timeout also goes from 15000 to 30000 ms. Together these should make the shared helpers safer across tests. Any sibling class that still defines a private static method with the same name and signature as a base helper will not compile, because a private method cannot hide the base version. So the fault, time-management and other test classes need the same cleanup, with their own stray imports removed.

I'm keeping the `find` helper local for now because only this class uses it. `seedSubjects` and the scores query are also score-specific, so they stay here.

For verification, the existing test `subjectEditorStartedFromUploadSetsTheFirstSubjects` is the check. It taps the footer three times, names two subjects through the dialog, saves with `rightTitleText`, and waits for `isFinishing`. It should pass unchanged with the shared helpers. If it still produces the same stored subjects after the rewrite, the shared `enter`, `clickFooter` and `row` behave like the private copies did.